The remote config values class reads its measurement test flags through an interface and implementation with unclear short names, and single-letter methods a() through e(). Nobody can tell which getter returns which flag. Give them descriptive names without changing any returned value.

Today RemoteConfigValues implements dj0<lq0>. It builds its provider by passing a new mq0 through hj0.b and then hj0.a. Each static getter calls instance.a() and then one of a(), b(), c(), d() or e(). In mq0 these return, in that order, the boolean, double, int, long and string flags. The mapping is easy to get wrong: getLongValue reads intFlag while getLongLimit reads longFlag, and nothing at the call site says so.

I'll rename lq0 to MeasurementTestFlags and mq0 to MeasurementTestFlagsImpl. Each method takes the name of the flag it reads. I could add comments to the getters instead, but that leaves the confusing names for every other caller. Renaming only here would not compile against the interface. The provider path and the fresh read on every call stay as they are. Other users of lq0 or mq0 probably exist and need a look. A test should check that each static getter returns its matching flag, especially the two long getters.